Chat images need to load through the app's shared network path, and message media should be fetched with a short-lived CDN ticket tied to that message instead of a bare address. Avatar addresses are currently picked inside the image helper by checking the channel type, rather than coming from one shared rule. Group avatars should still load, plain API image addresses should not mint tickets, and nothing should load in teen mode.

Today the channel-based `showAvatarImg` overload chooses between `WKApiConfig.getGroupUrl` and `WKApiConfig.getAvatarUrl` with its own `channelType == 2` check. It then hands the result to the string overload, which probably wraps it in `AvatarCdnGlideUrl`. That check repeats a rule that belongs in one shared config place, so I'll have the overload ask that place for the address by channel ID and type. I'll keep `WKApiConfig` out of this class. For message media there is no entry point at all. Callers need a static way to build a Glide model from the URL, the `WKMsg`, which part of the message it is, and a thumb size, so the CDN ticket can be requested for that specific message. I'll return it as `Object` so callers just pass it to Glide without depending on the model type.

Loading itself goes through the GlideUrl loader that `WKGlideModule` registers on the shared OkHttp client, so this class doesn't need to change for that. A Robolectric test should cover three things. A group avatar shown by channel loads and mints exactly one ticket for that group's avatar path. A group URL with a `width`/`height` query loads without any ticket. With `TeenNetworkPolicy` restricted, the view never gets a drawable.